The serializer for the payment status response is hard to read and hard to check. It implements an interface and calls encoder and decoder methods through short, unclear names such as w_2, q_2, a_2, y, w, p, t, l, f and A, so nobody can easily tell which field is written or read with which primitive. The "should this default be written?" check also takes only the descriptor, not the field's index. I want it written against the standard kotlinx.serialization types and method names (GeneratedSerializer, CompositeEncoder, CompositeDecoder), with the same wire format. Its sibling DTO serializers need the same treatment.

Today the `$serializer` nested in PaymentStatusResponseDto implements `w_2`. Its serialize method gets a `q_2` from `encoder.a(descriptor)`. It writes the four fields trans_id, status, activated and message at indices 0 to 3, then closes with `output.x(descriptor)`. Each field is guarded by `output.y(descriptor) ||` a comparison against that field's default: "" for trans_id and message, "PENDING" for status, and false for activated. Strings go through `w` and the boolean through `p`. Deserialize gets an `a_2` from `decoder.a(descriptor)`. It loops on `input.t(descriptor)`, reads strings with `l` and the boolean with `f`, sets one bitMask bit per field, and calls `input.A(descriptor)` after the loop and before construction.

The logic itself is sound. The trouble is that every library call sits behind a name that says nothing, so checking that index 2 really reads a boolean, or that the structure is closed, means cross-referencing elsewhere. The default check is also odd. `y(descriptor)` has no element index, while the kotlinx contract for deciding whether to encode a default is per element. Written this way, the same answer is asked for every field instead of for the field being written.

The fix is to express the serializer in the public kotlinx.serialization vocabulary. It should implement `GeneratedSerializer`. It should open and close with `beginStructure` and `endStructure`. Strings go through `encodeStringElement` and `decodeStringElement`, and the boolean through `encodeBooleanElement` and `decodeBooleanElement`. The decode loop runs on `decodeElementIndex`. The default check becomes `shouldEncodeElementDefault(descriptor, i)`, with the same index as the element it guards. I could leave the calls alone and add comments explaining each letter, and some comments already try that. But comments drift, and they cannot fix the missing index argument. Switching to the real names is the smaller, more durable change. The other helpers in use, `i_2.f`, `i_2.a` and the `s2` imports, are left as they are because they are not part of the encoder and decoder surface.

The edge cases are about defaults. A false `activated` is skipped unless the format asks for defaults, and decoding then leaves bit 4 clear, so the constructor restores false. A status of "PENDING" and empty strings behave the same way. When `shouldEncodeElementDefault` returns true for an index, that element must be written even if it equals its default. The -1 index must still end the loop. The branch for an unexpected index stays as it is; it probably throws, but I will check. `endStructure` has to stay after the loop and before the constructor call.

This is not a one-file job. InitiatePaymentResponseDto, SubscriptionHistoryDto and DeviceStatusRequestDto carry the same pattern and get the same rewrite. For them the nullable fields map to `encodeNullableSerializableElement` with their existing element serializers, and long fields map to `decodeLongElement`. SubscriptionHistoryDto already calls `beginStructure` but types the result as `r2.a_2`, so only its declared types and per-element calls need changing there. I will probably also sweep the remaining DTOs for any leftover `w_2`, `q_2` or `a_2` references.

A test should pin the wire format down. Encoding a fully default instance without default encoding should produce an empty object. Encoding with defaults enabled should emit all four keys. A round trip with activated true and a non-PENDING status should come back unchanged. Decoding `{}` should yield "", "PENDING", false and "". A payload carrying only some fields should leave the others at their defaults.